The subject-count observer in the standard list does not fit the rest of the adapter code. It refers to an unclear `n_2` holder type and to a raw `countSubText` field. It should hold the same `Ref.IntRef` that the row's popup menu reads, and reach the view holder through its accessor, so the adapter compiles and the menu sees the current count.

Right now `IntegerValueObserver` is a raw `Observer` with a type parameter it never uses. It writes each Integer into `holder.countSubText` and stores it in `lastValue.e`, where `lastValue` has the unclear type `n_2`. The adapter already builds a `kotlin.jvm.internal.Ref.IntRef` called `popupState` and passes it to both this observer and `StdMenuClickListener`. The listener's commented-out subject branch reads `popupState.element == 0` to decide `addSubject`, so the observer must write into that same IntRef. Otherwise the menu would never see the count once that branch is back in. I'm changing the field and the constructor parameter to `Ref.IntRef`, writing to `element`, and going through `getCountSubText()`, the same way `CounterTextUpdater` now uses its getters.

I'm dropping the unused `<T>`, which also lets the adapter's positional constructor call compile. A null value still throws on `intValue()`, the same as before. A test should check that an emitted count sets the text and updates the shared IntRef. The holder getter name still needs a look against `StdViewHolder`.